Bridge callbacks in BackgroundFetchBridge build their status results through NativeResult.EMPTY_FACTORY. Other bridges are moving off that accessor to the shared NativeResult factory. This bridge should do the same so result construction stays consistent and keeps compiling. JS callers must still receive the same status payloads.

BackgroundFetchBridge builds success results in three places, and all go through NativeResult.EMPTY_FACTORY.success with a hashMapOf holding a "status" entry. The first is the deliverStatus lambda. The second is the resolve lambda. The third is the branch that returns DownloadBridge.openExistingFile(url)'s status. The other bridges (share card, album, snapshot, the old RN proxy) are switching to NativeResult.Factory.success and failure. Leaving this file on EMPTY_FACTORY would make it the odd one out, and it would probably break if that accessor goes away.

The fix is to call NativeResult.Factory.success directly at each site. I won't add a new static helper on NativeResult for success, because Factory is already the accessor the sibling bridges use. The payload maps and listener calls stay exactly as they are, so only the factory reference changes. I should still search for any remaining EMPTY_FACTORY uses elsewhere. A test should check that each path still delivers a success result whose data map carries the same "status" value.